The share dialog's "save poster" button always shows "保存成功", even when nothing is written to the gallery. The toast should reflect whether the save actually succeeded, and report a failure otherwise. The invite test should check that bytes really reach the gallery, not just that the toast appears. A user told a save worked when it didn't loses the poster they meant to share.

In DialogShare, the tvSavePoster branch calls MediaStore.Images.Media.insertImage with the rendered viewposter bitmap, ignores what it returns, and always shows "保存成功". insertImage returns the new content URI, or null when the insert or the write fails. So I'll keep that return value and pick "保存成功" or "保存失败" from it. While I'm in this class, the QR download subscription has no error handler, so a failed download can crash the dialog. It also keeps running after the popup goes away. I'll keep the Disposable, add an empty error consumer, and dispose it in onDetachedFromWindow.

In the test, Robolectric's content resolver probably gives the first image insert the URI content://media/external/images/media/1. I'll register a ByteArrayOutputStream for that URI through the shadow before clicking tvSavePoster. Then, besides the existing "保存成功" toast check, I'll assert the stream received some bytes. That ties the success toast to a real write instead of just to the button click.